In AuthActivity.onCreate, the no-title window feature is requested with the bare literal 1, and a comment has to explain what that number means. The request should name the platform constant instead, so the code documents itself and a wrong value cannot slip in unnoticed.

Right now AuthActivity.onCreate calls supportRequestWindowFeature(1) before super.onCreate. The comment points out that window features must be requested before content is set, and it also says that 1 means Window.FEATURE_NO_TITLE. The behaviour is correct, but the meaning sits in a comment instead of in the code, and a comment like that can drift out of date. The fix is to import android.view.Window and pass Window.FEATURE_NO_TITLE. Then I can trim the comment to the ordering rule, which is the part that still needs explaining. The call stays before super.onCreate, so the ordering does not change.

The value is the same, so runtime behaviour should not change. The same literal-to-constant cleanup appears for the result code in SettingsMainFragment and the preferences mode in PrefsHolder, so this is part of one consistent pass. No new test is really needed. At most, a check that the activity still comes up without a title bar.